The BLE request class names don't match what they ask the device for. The class used to fetch the serial number has a generic name, while a serial-number-sounding name actually requests the firmware version, and a similar mix-up exists for the app-support and city-code queries. Each request should be named for what it fetches, so callers stop picking the wrong one.

In the handshake, `ConnectedState` gets the device serial number by sending `DataBytesReq`. That class uses command 0x19, retries once and returns `SnResp`. The class currently called `SnReq` uses command 0x1A, has priority 2 and returns `VerResp`, so it is really the version request. I'm fixing this by renaming rather than adding comments or aliases, because the misleading names are the bug itself. The serial-number request takes the `SnReq` name, and the version request gets a name of its own. For this file that is only an import swap plus the call in the SN step. Behaviour should stay the same: the renamed class keeps command 0x19, one retry and `SnResp`, and the null check and the "get SN fail" path are untouched.

The ordering is where this can go wrong. A blind find-and-replace of `SnReq` would turn serial-number calls into version calls. So every use of the old `SnReq` has to move to the version name first, and only then can `DataBytesReq` take `SnReq`. The other callers are `DeviceConnector`, `PairSuccState` and `BleCommandTest`, and the two query classes swap in the same way. Any remaining callers probably still need a check. The test should pin that `new SnReq().send()` returns the rig's serial number, and that the version request still yields a `VerResp`.